The backend notification screen no longer builds, because it still uses older helper signatures. It shows toasts with an explicit root view, drives the progress dialog through a single show/hide call, and passes the raw enum value as the Go certificate type when opening certificate detail. The screen should compile and keep the same toast, loading and navigation behavior.

This fragment calls showToast(binding.root, message) for the offline warning and for error messages. It calls displayProgressDialog(it, "") from the isLoading observer. When the route is route_go_certificate, it builds ActionToDetailCertificateFragment with CertificateType.binarGo.value. Since only this fragment is changing, the shared helpers in the base class and the certificate-type enum have probably moved on already. I expect a single-argument showToast, separate showProgressDialog and dismissProgressDialog, and getCertificateType() on CertificateType as the value the detail destination expects. I still need to confirm those signatures.

I'll update the call sites rather than add compatibility overloads in the base class. The newer API looks deliberate, and shims would keep the old form alive. For loading, I'll show the dialog when the flag is true and dismiss it otherwise, which keeps the existing toggle behavior. I should check whether dismissing a dialog that was never shown is harmless. A test should pin three things: a disconnected state shows the warning toast, a non-empty error message shows a toast, and the Go certificate route passes the type string the detail screen accepts.